Event logging and the toggleable logger are wired up only in their bare default forms, so there is no debug-oriented event logging. The app should register a debug event logger against the event-logging abstraction, and the toggleable logger should start enabled and receive its dependency through injection.

Right now the module binds a concrete `EventLogger()` from the `events` package, and `ToggleableLogger()` is built with no arguments. Anything asking for event logging gets that one hard-wired class. I want the debug implementation to be what the app injects. So I move to `logging.EventLogger` as the type consumers depend on, and register `DebugEventLogger` under it with `single<EventLogger>`. That way callers never see the concrete class. I prefer this over `singleOf(::DebugEventLogger) bind EventLogger::class`, which also binds the concrete type. Here only the abstraction needs to be resolvable.

`ToggleableLogger` now takes an enabled flag set to `true` and a second dependency resolved with `get()`. I need to confirm which type that `get()` resolves to and that it is registered in this or another loaded module. Otherwise resolving `ToggleableLogger` fails at runtime. Every injection site that used the old `events.EventLogger` needs its import updated. A Koin `verify`/`checkModules` test should pin down that `EventLogger` resolves to `DebugEventLogger` and that `ToggleableLogger` resolves.